The site search provider and several neighbouring classes use names that don't say what they hold. The search override takes an optional Int called `id`, and the result loop walks parsed elements with `i`, which reads like an index. Others use names such as `s`, `u` and `b`. Readers have to trace every use to understand them. I want clear, descriptive names throughout this search code, with no change at all in what it does or returns.

The `search` override takes a key, success and error callbacks, a page, and a nullable Int named `id`. Next to `page`, that last value is probably a page size. Before renaming it to `pageSize`, I still need to check how `SearchModel` declares the parameter. Kotlin warns when an override's parameter name differs from the interface's, and any caller passing it as a named argument would break. I also need to check whether the body between the URL building and the parsing refers to `id`, so that nothing is left pointing at the old name.

Inside `info?.also`, the loop variable `i` is really a parsed element. I'm renaming it to `item` and leaving everything else as it is. That includes the `img`, `title` and `href` lookups, the `substring(8, href.indexOf("."))` slice, the second and fourth `<p>` reads for status and brief, and the `MovieItem` construction. The inner `img?.also` lambda uses its own implicit `it`. That shadows the outer `it` but not the loop variable, so the rename cannot change which value is used.

The same cleanup belongs in the related files. The `showError` boolean gets a consistent name, `canceled`. Remote-config strings that are base URLs become `baseUrl`, and generic names in `PreferenceHelper`, `CiliTitleRepository` and `FavoritesFragment` get names that match their role. These are all renames with no logic changes. A test should confirm that parsing a fixed search results page gives the same `MovieItem` list as before, and that the success and error callbacks are still called with the same values.